The number-lottery fragment no longer builds against the current shared base and common libraries. Page reporting, tab styling, event-bus unregistration, debug logging, routing to the search page and the tab-list callback all use names and signatures that those libraries no longer offer. The fragment should compile again and keep working as before: it still reports the page view, styles selected and unselected tabs, stops listening for tab messages when destroyed, logs incoming tab requests, opens search, and builds the expert, open and trend-chart tabs from the server's tab list.

The fragment does its page reporting through EventTracker.trackPage, imported from the base analytics package. It restyles tabs through TabStyleHelper.updateTabStateWithStatusUpdate, unregisters with a static-style EventBusHelper.unregister, logs with LogUtils2.log and opens search with RouterUtils.postcard. It also implements onGetTabsSuccess with a read-only List and reads each tab entity through getType() and getTitle(). The shared libraries have moved on. The tracker now lives under the base report package and starts a page with onPageStart. The event-bus helper is reached through getInstance(). The router hands out postcards through getPostcard; the new HeroView in common already navigates that way. So this file is simply out of step with its dependencies, and the fix is to follow them rather than add shims in the libraries.

I want each call to land on the closest equivalent and nothing more. trackPage becomes onPageStart with the same context and "lottery" name. Every updateTabStateWithStatusUpdate call becomes updateTabState with the same selected flag, tab, adapter and context. That covers the loop in the selection callback, the newly selected tab and onTabUnselected. The log line keeps its "sjp" tag and message and only switches to LogUtils2.debug. The search click still goes to "/app/search". I could wrap the old names in a compatibility layer in base, but other modules are already migrating, and a second path would just linger.

The tab callback's signature has to match what the contract interface now declares, which is probably MutableList<DigitalLotteryTabEntity>. The override must take that type exactly or it will not override. The entity now looks like a Kotlin class exposing type and title as properties, so the getters turn into property reads. I need to check whether type is nullable and whether setTabId and setTitle on the open and zst fragments accept a nullable string. If not, the calls will not compile, and I have to decide what a missing type means. Today a tab whose type matches none of "expert", "open" or "zst" just adds no fragment, and that should stay.

Several behaviours must survive untouched. The tab listener still returns early when mPagerAdapter is null, and so still skips the follow-group visibility update; the comment there says so. Unregistering stays in onDestroy, not onDestroyView, so sticky tab messages keep arriving while the view is gone. The sticky subscriber still falls back to "expert" when a message has no type. The register side should go through the same getInstance() entry point. I'll look at where the fragment registers so both ends use one bus instance, or unregister would miss.

One thing needs a look before calling this done. onPageStart suggests the reporting API now pairs page starts with page ends. If it does, the fragment may also need a matching end call where it leaves the page. I won't invent one blindly; I'll check how other screens use the report package.

For tests, compiling the module is the first gate. Beyond that, a Robolectric test should feed onGetTabsSuccess a mutable list of visible "expert", "open" and "zst" entities and check that three fragments are built with the right titles and tab ids. A second case should post a sticky DigitalLotteryTabEventMessage with a null type and confirm the expert tab is chosen. A third should check that after onDestroy the fragment no longer receives messages from EventBusHelper.getInstance().